Each test class tracks the launched activity controller on its own and repeats the pause, stop and destroy sequence after every test. The app and its live connection should be closed through one shared path in the test driver, so that every test ends the same way.

Right now ChatTest keeps a nullable ActivityController<MainActivity> in `app`. It captures it when `launch()` calls AppDriver.launch(), and its @After method calls pause, stop and destroy on it. Each suite that launches through AppDriver probably copies this bookkeeping. That makes it easy to forget, or to tear down in a different order, and then a live connection outlives its test. AppDriver already hands out the controller, so it can also remember it and own the teardown.

I'll have AppDriver keep the launched controller and provide a finish() that closes it. ChatTest's close() becomes a one-line call to it, and `launch()` stops stashing the controller. The ActivityController import and the field both go away. finish() probably has to do nothing when no launch happened. That covers a test that fails before launching, or one that calls close twice. Other suites that copy this pattern need the same update. A test should check that after finish the activity is destroyed and the next launch starts fresh.